The app-level test suite reaches the main screen through the welcome flow, but it has no way to sign a user in. Job 7 (password login) is untested, and every job gated behind login has no signed-in starting point. We need the tests to log in through the real login screen with a phone number and password, and to confirm that the session is stored afterwards.

Today AppTestBase builds WelcomeActivity, checks that the next started activity is MainActivity, and launches it. It also has an idleUntil helper that runs the main looper until a condition holds, because stub server replies arrive on other threads. Nothing in the base drives LoginActivity_New. A test could set the user id and token in storage directly. I don't want that, because the point is to go through the real screen and real network call so the stored session comes from the app. So I'm adding a static helper that takes a phone number and password. It builds the login activity, picks the password mode radio button (cb_password), fills et_login_account and et_login_password, and ticks the protocol checkbox. The login probably refuses to proceed without that agreement. It then clicks tv_login_new and idles until the activity is finishing.

Waiting on isFinishing assumes a successful login closes the screen. A failed login would likely leave it open, so the test would hang or time out instead of failing with a clear message. That is worth checking against how idleUntil handles timeouts. For a test, a new LoginTest should log in as a seeded stub user. It should check that PrefGetter.getUserId matches that user's id on the server, and that the access token PrefGetter returns is the one stored in MMKV under "accessToken".